The state-stream subscription that `subscrible` in `EffectViewModel` sets up is never released. Once the view model is cleared, the callback can still fire on the main thread and keep the caller's function alive. The subscription should end together with the view model's lifecycle.

Right now `subscrible` calls `getStream$arch_release()`, moves emissions onto `AndroidSchedulers.mainThread()`, and subscribes a `Consumer` that hands `effectViewState.getDrawItem()` to the caller's `func`. The `Disposable` that `subscribe` returns is thrown away. Nothing can cancel it, so it lives as long as the stream does. The consumer captures `func`, which probably holds a view or fragment, and that reference stays live after the screen is gone.

The view model already inherits `addDisposable` from `JediViewModel`. That helper probably disposes everything it tracks when the view model is cleared. So I'll keep the returned `Disposable` and pass it to `addDisposable`, rather than adding a field and a custom cleanup method. Each call to `subscrible` adds its own subscription, and they are all disposed together. The callback behaviour stays the same, including a null draw item being delivered. A test should check that `func` is no longer invoked after the view model is cleared.